Several click and callback handlers around the rate-app dialog and the billing-backed feedback flow copy their own fields into local variables before using them. Examples are activity, activity2, atomicBoolean, handler and billingClient2. This adds noise and makes the flow harder to follow. It also suggests there are two different objects where there is only one. I want these handlers to read their fields directly, with exactly the same behaviour: same dialog dismissal, billing connection, 2000 ms timeout and feedback fallbacks.

In RateAppClickListener.onClick, two branches start by copying the activity field into a local. Case 0 calls it activity. The default branch calls it activity2, and that branch then uses it for the BillingClient builder, for the sendFeedback fallback when building fails, for the BillingTimeoutRunnable posted with a 2000 ms delay, and for the BillingSetupListener. The field is only read, never reassigned here, so each local is just an alias. The name activity2 is the most misleading, because it reads like a second activity.

I'll drop the aliases and refer to the field directly. In case 0 the local has the same name as the field, so deleting it changes no later lines. In the default branch I rename the four uses of activity2 to activity. I'm not adding a new abstraction or a helper. The aim is pure readability, and a helper would move the timeout-and-setup wiring around for no gain.

The same pattern appears in related classes, and I'll clean them the same way. BillingSetupListener.onBillingSetupFinished copies done, activity, handler and client. BillingTimeoutRunnable.run copies client in both switch arms. ReviewFlowCompleteListener.onComplete copies activity. In every case the same objects still flow through. In particular, the one AtomicBoolean stays shared between the timeout runnable and the setup listener, and that matters for the feedback paths.

There is no behaviour to test beyond what already exists. A check would only confirm that the default branch still posts the timeout and starts the connection with the same activity and flag. It should also confirm that the failure path in the builder still routes to FeedbackMailer.sendFeedback.